The password-required bottom sheet imports three symbols under local aliases: the split page fragment as SplitPageProvider, the password check as verifyPdfPassword, and the view-hiding extension as setGone. Nothing else in the project uses these names, so readers must map each alias back to its real declaration, and searching for the real names misses this file. I want the sheet to refer to these symbols by their declared names. Behaviour should not change: hiding the error, clear icon and progress bar, and verifying each file's password, must work exactly as before.

Right now the sheet imports SplitPageFragment as SplitPageProvider, checkPassword from app.action as verifyPdfPassword, and views.hide as setGone. The aliases appear in the type of the private splitPageProvider field, in the call inside the IO withContext block that sets success, and in the setGone calls on tvError, ivClear and pbVerifyingPassword. Any of these aliases looks like a separate API to a reader, yet each one only points at an existing declaration. That indirection is the whole problem. Nothing about the runtime is wrong.

The fix is to drop the `as` clauses and use the real names at each use site. I keep the field name splitPageProvider. Only its declared type changes to SplitPageFragment. Renaming the field would touch every place that assigns or reads it, and that goes beyond removing the aliases. I considered a more local route, such as a private wrapper in this class named verifyPdfPassword that calls checkPassword. That would keep a second name for the same thing, which is what I want to remove, so I call the imported functions directly.

The edge cases here are name clashes. Once the alias is gone, a bare hide() on a view must resolve to the views.hide extension and not to some member or other extension in scope. The class extends a generated Hilt base over BaseInputSheet, which is probably a sheet or dialog fragment, so I need to check that nothing there exposes a hide() that could shadow the extension on binding views. Likewise, checkPassword(password, file) inside the coroutine must not collide with a member called checkPassword in this class or its parents. The views.show import already sits in the same views import group as hide, so the pair now matches.

Other files are probably being cleaned the same way, and I should look for the same aliases elsewhere. No test needs to change behaviour-wise. The useful check is that the module compiles and that the existing flow still works. On a correct password the verification still waits for both async jobs and advances to the next file or dismisses the sheet. Editing the input or tapping clear still hides the error, and tvOk becomes clickable again with its label restored.